When a chapter's audio file ends slightly before the duration the retriever reported, playback stops instead of moving to the next chapter. After the last chapter finishes, the book is not marked completed. Playback should carry on to the next chapter, and the book should end up completed.

Right now `ended` looks up the current chapter's known duration. It bails out if there is no next chapter, and it only moves on when `positionInChapter` has reached that duration. A file whose real end comes a little before the told duration leaves the player stopped short of the threshold, so nothing happens. The last chapter never advances at all, so the book never stands at its end. I'll let the player's own ended state count as reaching the end by asking the connector through a new `playerEnded`, which checks for playback state 4. An unknown duration (`Long.MAX_VALUE`) still bails out.

When there is no next chapter and the position is short of the duration, I'll save progress at the full duration through `connector.moveBook` and `saveProgress`, so the book reads as completed. A test should play two 10-second chapters, seek near the end and then to the end of each, and check that playback stops and the library shows "Completed".